The background test only checks the gallery picture when nothing custom has been shown before: it picks a gallery picture first, then the previous system wallpaper, then the default. A gallery picture chosen after another custom background is probably written to the same file, so the wallpaper can only show it if it reloads that file when settings change. If that reload breaks, the stale picture stays on screen and no test notices. The test should show the previous wallpaper first, then a gallery picture cropped to the screen shape, then the default, and check what is on screen after each.

The test method now builds a 480 by 800 WallpaperHost, turns weather off and opens PrefSettings. It then picks a picture through the gallery, runs the crop activity, and checks three things: a red pixel at (5, 5), the saved "background" path, and a saved file with a width-to-height ratio of 0.6. After that it sets a blue bitmap as the system wallpaper, picks R.id.previous, expects blue, and finally picks R.id.reset. Because the gallery pick comes first, the red check runs when no custom background has been shown yet. Whether the engine reloads a file it already has loaded is never tested.

As I understand it, the gallery picture and the copied previous wallpaper probably end up at the same path. The path saved under "background" then stays the same between the two picks, so the engine cannot tell from the path alone that the image changed. Only the settings broadcast tells it to reload. To cover that, the gallery pick has to follow a pick that already put something on screen. So I move the blue previous-wallpaper block to the front. It creates the bitmap, calls WallpaperManager.setBitmap, picks previous, makes the engine visible, runs the host and asserts blue. Then the engine becomes invisible and the existing gallery and crop steps run unchanged. The red check then proves the engine really reloaded from blue to red. I am adding a short comment there to explain why the order matters.

I could have added a separate test instead. Reordering keeps one end-to-end scenario, and each pick then changes what was shown before, including the final reset to the default. The `shown` variable is now declared in the blue block and reused later. The ratio and saved-path checks stay as they are.

Edge case: the engine has to be invisible during each pick and visible again before the screen is sampled, as in the existing steps. I keep that pattern around the new first block. I am not changing any production code here. If the reordered test fails, the reload logic in the engine would need a look separately.